The ad view model no longer builds, because the application readiness check, the repository's reward and error-report calls, and the reward-verify request's field names have all been renamed. Ad unit requests, reward verification, reward fetching and error reporting should work again against the current names, with no change in behaviour, so that ads and rewards keep working.

In `AdViewModel`, `getAdUnit` still guards on `MApplication.isAdEnabled()`. The reward-verify setup fills `RewardVerifyRequestBean` through `price` and `verifyScene`. The delayed reward call goes through `AppRepository.fetchReward`, and error reporting goes through `AppRepository.reportError`. `NewAdViewModel` is moving to `isReady()`, `reward` and `report` in the same pass, so these are probably renames in the shared layer and not new behaviour. I simply point each call at its current name: `isReady()`, `ecpmAmount`, `rewardType`, `reward` and `report`. A compatibility shim would only keep two names alive.

`MineFragment` checks `adInitSuccess`, not `isReady()`. I still need to confirm that both mean the same thing before I rely on the guard's comment. The existing contracts must hold. When the app is not ready, `getAdUnit` returns without touching `startRequest`. The amount and reward type land in the renamed fields. A null reward response stays null for both the LiveData and the callback. Tests should pin down exactly these three things.